In the scan-and-pay confirm response handler, the amount and order number pass through two throwaway local variables on their way to the status fragment. This is part of a wider naming and readability tidy-up of the scan-and-pay flow. Behaviour must stay exactly as it is.

On a successful confirm, the handler pops the back stack and gets the activity. It copies `fragment.orderNumber` and the text of `fragment.edtAmount` into the locals `orderNumber` and `amount`. It then creates a `ScanAndPayStatusFragment`, sets `confirmResponse`, `amount` and `orderId` on it, and adds it to `R.id.fragmentContainer`. The locals are used once each and add nothing, so I assign straight from the confirm fragment into the status fragment's fields. Keeping the locals but renaming them would leave the same noise. The comment about plain fields on the status fragment stays true.

Evaluation order is the only thing to watch. Both values are still read after `popBackStack`, just as they are now, so the timing does not change. `popBackStack` is asynchronous, so the confirm fragment's views should still hold their text at that point. A test should check that the status fragment gets the same `amount` string and `orderId` as the confirm fragment held, and the unchanged `confirmResponse`. The related renames in the other classes are cosmetic as well.